The event list's search box has no test coverage. If a user types part of an event's name, only the events whose names contain that text should stay in the list. Right now nothing checks this, so a change to the filtering or to the search timing could break it without anyone noticing. We need a test that catches that kind of regression.

The test class already builds the list with `openList` and `event(...)`, reads what is on screen through `AppStart.texts()`, and lets pending work finish with `AppStart.idle()`. The existing test checks removal: "National Safety Sales Meeting 2020" goes away and "Regional Kickoff" stays. I want a matching test for search. It opens the list with those same two events, types "kickoff" into the `R.id.searchText` EditText, and then asserts that "Regional Kickoff" is still listed and the 2020 meeting is not.

The hard part is timing. The search probably debounces text changes, so it only reacts to a change that comes more than the debounce interval after the previous one. Under Robolectric the main looper's clock does not move on its own, so a `setText` right after opening may land inside the window and be ignored. To avoid that, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before typing. One second is a guess that it exceeds the debounce value, which I still need to check. I put a short comment there explaining why. For the case check, "kickoff" is lowercase while the name is "Regional Kickoff", so the test relies on matching being case-insensitive. I should confirm that is how the filter behaves. The other additions are imports for Looper, EditText, shadowOf and Duration, and no production code changes.